The rule that adds "state=2" to an H5 banner URL before opening it in WebActivity is written out separately in several banner click handlers, in both Java and Kotlin. The duplication invites drift. We want one shared place that defines the rule, with every caller's behaviour unchanged.

Right now each handler builds the URL inline with the same expression: it checks whether the URL already contains "?", picks "&" or "?" to match, and appends "state=2". The PublicUtils banner jump does this, and so do NewVipNewFragment, CategoryChildFragment, VipCategoryChildFragment and the Kotlin HomeUtils, which uses its own separator variable. The copies agree today, but any fix would have to be made in all of them.

I'll add a static helper to PublicUtils so the Kotlin object can call it just as the Java fragments do. Each call site then passes its URL straight in. The special community-share URL check stays where it is, so those URLs still open untouched. The fragments and HomeUtils need the import. A test should pin down two cases: "x" becomes "x?state=2", and "x?a=1" becomes "x?a=1&state=2". The helper keeps the existing behaviour for null and for a URL that ends in "?", so none of that changes.